The download popup in TitleFragment works out its width and height as fractional values and then casts them to whole pixels wherever they are used. The popup and its list should take their size straight from whole-pixel dimensions, so the sizing stays consistent and easier to read.

Right now, when the download popup is built, popupWidth and popupheight are cast with (int) before they go to the QuickPopupView constructor. They are cast again when the LinearLayout.LayoutParams for downloadListView is built, with 10 taken off each dimension. The casts suggest the two fields are floating-point. Each use truncates on its own, and any new use would need the same cast. I plan to make the values whole pixels where they are worked out, probably by changing their declarations and rounding where they are assigned. I still need to check that code. Then the casts here go away, and the popup and the inner params read the same integers.

Keeping a float and rounding at each call site is the obvious other choice, but it spreads the same conversion around. A view size is a whole-pixel count anyway. Other places that read these fields, and any arithmetic that gives them a fractional result, need a look so that nothing fails to compile or rounds differently. A test should check that the popup and its list get the expected pixel sizes, with the list 10 smaller in each dimension, for a known screen size.